The past-races list misbehaves in two ways. If a race has no description (null rather than empty), binding its row crashes the list, because every best-bet check assumes the description is a string. And when a row is reused for a race whose surface is not turf, all weather track or the other recognised value, the surface icon from whatever race the row showed before stays on screen, so users see a wrong surface. Races without descriptions should display normally with no pick marked as best bet, and unrecognised surfaces should show no icon.

The bind method in AdapterPastRace does two things that break here. It switches on getRaceSurface().toLowerCase() and sets iv_surface for "turf", "all weather track" and one other case, with no default branch. Because RecyclerView reuses holders, an unmatched surface keeps the previous row's drawable, and the existing comment admits as much. It then builds a RacePickModel for each pick: win, place, show, wild, alternate1 and alternate2. Each is guarded by a condition that calls getDescription().equals("") twice in a row before checking the pick's name or number. The duplicate test adds nothing, and neither copy allows for null, so a null description throws as soon as the first pick is built.

For the description, the simplest fix is to turn the redundant first clause into getDescription() != null. The && operator short-circuits, so equals and toLowerCase are never reached when the description is null, and the condition keeps its current form. TextUtils.isEmpty would also work, but changing only that one clause keeps the six guards parallel and leaves each pick's second check alone. For the win pick that check is the horse name; for the others it is the horse number field. When the guard fails, setBestBet is not called, so the flag stays at the RacePickModel default. That is already what happens with an empty description, so a null description now simply behaves like an empty one.

For the surface, I'll add a default branch that calls setImageDrawable(null). I did think about hiding the view with setVisibility(GONE) or showing a placeholder drawable. Hiding it would shift the row layout and would mean resetting visibility in every other branch, since reused holders would keep the hidden state. A placeholder would suggest we know the surface when we don't. Clearing the drawable fixes the reuse problem and still means "no image". I'll also reword the comment above the switch so it states that behaviour instead of the stale-image caveat.

A few edge cases are worth noting. The switch still calls toLowerCase on getRaceSurface(), so a null surface is outside this fix and needs a separate look. The number-based picks do a substring test, and the existing comment already says a number of "1" matches a description mentioning "11". I'm not changing that matching here. A case difference in the surface string already falls through to the normal cases because of the lowercasing, so only genuinely unknown values reach the new default branch.

The same pattern is copied into the sibling adapters, and they need the same treatment. AdapterRaceList and AdapterRaceStack have the duplicated description check on each pick, matching on horse names rather than numbers. Their comments describe the null throw and need rewording once the guard is in place. AdapterRaceStack2 already has an empty default in its surface switch, which should clear the image the same way. It's probably worth searching the rest of the project for other copies of the doubled equals("") check.

Tests should pin down three things. First, binding a race with a null description does not throw, and all six picks keep the default best-bet value. Second, an empty description gives the same result as a null one. Third, a holder bound first with a "turf" race and then with an unrecognised surface ends up with a null drawable on iv_surface, while the recognised surfaces still get their resources, including mixed-case input such as "Turf".